Several names in the offline download code say the opposite of what they hold, and that makes the flow hard to follow. In the series download adapter, a constructor parameter called a fragment manager is really a FragmentActivity. A local named isDownloadInProgress is true when no download is running. The series adapter, the episodes fragment and the download service have similar vague or misleading names. Renaming these should leave behaviour exactly as it is.

In DownloadSeriesAdapter, the fragmentManager parameter is typed FragmentActivity?. The code has to reach through it with supportFragmentManager to show OfflineDownloadBottomSheetFragment, which reads oddly. I'll call it fragmentActivity. The worse case is the local isDownloadInProgress, which is set to DownloadServices.isDownloadInProgress == false. It is true exactly when nothing is running, and that is the only time the click handler and resumeDownload store status 1 and start the service. A reader skimming "if (isDownloadInProgress) start service" would assume the reverse. I'll rename it noDownloadRunning rather than negating the expression and keeping the old name. The logic then stays byte-for-byte the same, including the explicit == false comparison, which treats null and false differently and should not be touched in a rename.

The same cleanup applies elsewhere. DownloadServices holds the in-progress flag in `b`, which becomes wasDownloadInProgress, and its comment is updated. EpisodesFragment's scrollToepisodeId actually holds the 1-based episodeIndex, so it becomes scrollToEpisodeIndex. DetailPageSeriesAdapter's bottomSheet1 becomes bottomSheet, and its key1/key2 pair is folded into a single expression. Where element types already line up, the casts on queueList[0] and episodeArrayList can probably go, but that needs a compile check. The only guard here is that the build passes. Tests exercising download start and resume should behave identically before and after.